Several places in the app set colors with raw ARGB integers such as -1, which makes the intended color hard to read. In the assistance item listener, the selected spinner text color should clearly read as white, matching the other renderers, so future edits don't misjudge what the value means.

When an assistance item is saved, AssistanceItemSelectedListener sets the card background from TypeAssistance.getBackColor, makes the status background transparent, and sets the first child TextView of the adapter view to color -1. That -1 is the ARGB int for opaque white. The behavior is correct, but a reader has to know the encoding to see that. The same cleanup is happening in the label renderer, the swipe callback, the justify dialog and the calendar fragment, so I want this file to be consistent with them.

I'll replace -1 with Color.WHITE, which has the same int value, so the rendered color does not change. This file probably needs an import of android.graphics.Color if it doesn't already have one, so I'll check its imports. I'm not refactoring the repeated casts or the resources lookup, because that would go beyond a readability fix. Nothing behavioral needs testing. The code should just still compile and the saved-item text should still render white.